Starting a copy or move batch into a folder needs the batch itself: which items go, and to which destination folder. MediaScanTask only captures a result listener, so it cannot carry that batch. The runnable should hold the (items, destination) pair that starts the copy.

Today MediaScanTask captures the CopyProgressDialog, the activity, the checked and overwrite flags, the extras map and a ResultListener. It then starts a CopyMoveTask. The conflict-check lambda already builds a batch context, which is the items plus the destination folder, and hands that context to this runnable. So the constructor parameter and the stored field have the wrong type. The runnable needs the batch, not a result callback. I will change the field and the constructor parameter to an androidx.core.util.Pair. That matches the CopyMoveContext alias, whose first value is the FileDirItem list and whose second is the destination path. I will also say in the class comment what the slot now holds.

I am keeping the field name listener and the constructor parameter name for now. That keeps the edit small, but it is misleading, which is why the comment matters. The Pair is raw, so callers get no type check. Java cannot see the Kotlin typealias directly, so I use Pair. The code that reads listener in run() and hands it to CopyMoveTask still needs a look to confirm it expects this pair. Every constructor caller must now pass the pair instead of a listener. A test should check that the items and destination passed in are the ones the started copy receives.